The binding classes, including MainButtonBinding, rely on the project's own RootViewProvider interface and ViewLookup helper rather than the standard AndroidX view binding types. They should conform to the AndroidX ViewBinding contract so they work with code and libraries that expect it.

MainButtonBinding implements RootViewProvider and finds its one required child, the SSButton with id main_button, through ViewLookup.findChildView(id, rootView). If the button is missing, bind throws a NullPointerException whose message carries the resource name of the id. The sibling bindings do the same: SignBinding, ErrorStateBinding2, EmptyStateBinding2, ProgressBinding and MentionsBinding all implement RootViewProvider and use ViewLookup. Because of that, none of them can be passed where an androidx.viewbinding.ViewBinding is expected.

I plan to make each class implement ViewBinding and replace ViewLookup.findChildView with ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order, so every call site has to be rewritten with care. The getRoot method of the interface probably lines up with what RootViewProvider required, but I still need to check that. The null checks, the error messages and the order of lookups stay the same. A test should confirm that bind on a layout without main_button still throws with the resource name, and that bind on a valid layout returns the button.